Cached animation images get evicted even while they are on screen. A draw only counts toward an image's usage when it happens on an exact thousandth frame, so a sprite drawn on every other frame still looks unused and is freed. Separately, stacked animation frames are read from the wrong row whenever a frame is not square, so the wrong picture appears. Both need fixing.

In AnimationPlayer, both drawing methods bump drawCount and set lastUsed only when Game.frameCount % 1000 == 0. The eviction sweep (Graphics.tick from Config) also runs only on those frames. So an image that is drawn at, say, frame 1500 records nothing, and the next sweep treats it as idle and frees it. The intent, which the caller's comment should also say, is "not drawn since the last sweep", so every draw has to register. I will drop the frameCount guard and always increment drawCount and set lastUsed. Then the game3.Game import is no longer needed. I am not moving the frame check into the sweep, because the sweep is already gated.

drawFrameScaled has a second bug. Frames are stacked vertically, but the source y is computed as index * frameWidth. That only works for square frames, so it should be index * frameHeight. The comment is wrong in the same way and needs fixing too.

Tests should pin both fixes. The first draws image 9800 at frame 1500, between the two sweeps, and checks that it survives while 9801 is freed. The second uses a 4×2 three-frame sheet and checks that frame 1 reads green. The checkbox row selection probably needs its own check.